The Eva procedures set player capability variables in a roundabout way: a throwaway local inside an extra brace block for every write. There are also redundant casts, like a float cast on a value that is already a float and EntityType casts on registry lookups. Clean this up so the code is easier to read and maintain, with no change in gameplay behaviour.

Right now, when a player sprints into the Eva, this collision procedure heals them to max health. It then checks that they aren't already riding and that their Eva flag is 1.0. If so, it mounts them with m_20329_ and resets Eva to 0.0. The reset declares a local _setval inside a bare block, and the capability lambda then copies that local into capability.Eva before calling syncPlayerVariables. The heal wraps the m_21233_ result in a (float) cast, although that ternary already gives a float. The right-click, tick-update, shift-key and sprint-key procedures all write capabilities with the same block-and-local pattern. The sprint-key one also casts the registry .get() result to EntityType<...>.

I'll write the literal straight into the lambda, drop the float cast, and drop the EntityType casts along with their now-unused import. The values stay the same: 0.0 on boarding and on dismount, 1.0 on click and on form swap, and false/true for jump. Each write still goes through the same sync call, so client sync behaves as before. The comments that sat inside the removed blocks move up to sit above the call. Nothing should change for players. Boarding still needs the flag set first, one click still allows only one boarding, and heal amounts stay the same. A quick check is to click and touch the Eva to board, then swap forms and confirm the rider remounts.